In the private file list's broadcast receiver, the local boolean that records whether any selected item carries a restricted mask is just called `flag`. Readers have to trace the loop to learn what it means. It should get a descriptive name so the delete/move lock-out logic reads clearly, with no change in behaviour.

In PrivateFileReceiver, the loop over activity.fileItems counts the selected items. For any selected item whose mask is not "0", "" or "9", it sets a boolean called flag. A null mask also sets it, because equals(null) is false. Further down, after the block that enables the buttons, `if (flag)` makes deleteButton and moveButton unclickable, while copy and download stay enabled. The name flag says nothing about this. The comment above the loop has to carry the meaning, and the later check is opaque where it is read.

I'll rename it to hasRestrictedItem in the declaration, in the assignment in the else branch, and in the later condition. I'll also update the comment so it uses the new name. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, including the null-mask case and the ordering requirement after the enabling block. Only compilation and the existing button-state behaviour need checking; no new test is warranted.